The save-result screen builds its intents from raw numbers and literal strings: a bare integer for the back-navigation flags and spelled-out action and extra names for sharing and opening the more-apps link. A reader cannot tell what they mean without looking them up. The code should say what it does through the platform's named values, with no change in behaviour, in line with the rest of the app.

In ImageSaveFinalActivity, onBackPressed sets the flags of the MainActivity intent to 268468224. That number is the sum of FLAG_ACTIVITY_NEW_TASK (268435456) and FLAG_ACTIVITY_CLEAR_TASK (32768), so MainActivity ends up alone in a fresh task. The same pair appears elsewhere spelled as 32768 | 268435456, which confirms the reading. In onClick, the share intent uses the literal strings for ACTION_SEND and EXTRA_STREAM, and the more-apps button uses the literal for ACTION_VIEW. None of this is wrong. It is just opaque, and a typo in a string would fail silently at runtime instead of at compile time.

I'll swap each literal for the matching Intent constant and OR the two flags, so the values stay bit-for-bit the same. I considered a comment next to the number, but the constants document themselves and cannot drift from the value. I'm leaving the rest of the logic alone, including that the share intent is built on every click, because this is a readability change only. MainActivity and FullScreenViewActivity get the same treatment, and other call sites probably need a look too. A test should check that the back intent's flags equal FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK and that the share intent's action is ACTION_SEND, with the image URI stored under EXTRA_STREAM.